The widget package has load-more listener interfaces with unclear names, OnLoadMoreListener and LoadMoreListener2. The grid view uses one and the list view uses the other, so each screen has to know which one its view wants. One consistently named listener should serve both auto-loading views, and callers should import it without guessing.

AutoLoadGridView keeps an OnLoadMoreListener field and takes one in setLoadMoreListener. It calls that listener when scrolling stops at the bottom. AutoLoadListView does the same job with LoadMoreListener2. The two views are twins. Having two differently named contracts, one with a numeric suffix, is confusing and makes activities import whichever matches their view. I am settling on a single interface named LoadMoreListener. The alternative is to keep both names and bridge them, but that keeps the duplication this cleanup is meant to remove.

In this grid file I change the field type, the setter parameter and the class comment that names the listener. No behaviour changes. The other users need the same switch: SingleTypeVideoListActivity, ActivityLoadMoreListener, MyMessageLoadMoreListener, MyPostActivity, MyActivity, MyFaceBackListActivity and AutoLoadListView. The four activities among them also move to BaseInitActivity and initData in the same sweep. I should search for any remaining implementers of the old names. Compiling the project is the main check. A small test could confirm that a listener reaches both views through setLoadMoreListener.